The catalog's reward handling depends on a home-grown listener interface and reward type. It should plug straight into the Google Mobile Ads rewarded-ad callback, so that earning a reward still triggers the post-reward navigation without a custom adapter layer in between.

RewardObserver plays two roles for CatalogFragment. It observes item ids to ask the user to confirm deletion. It also implements the in-project RewardListener, whose onRewarded(EarnedReward) navigates with actionAfterReward. Because that interface is our own, something has to translate the ads SDK's earned-reward event into it. I'll have the class implement the SDK's OnUserEarnedRewardListener instead and rename the method to onUserEarnedReward(RewardItem). The body doesn't touch the reward argument's fields beyond the start, so it should carry over unchanged. That lets the observer be passed directly when a rewarded ad is shown. Keeping a wrapper would only preserve indirection we no longer want.

Other code still needs to follow. Wherever the fragment passes this observer to the ad-showing call probably needs updating. If adlisteners.RewardListener and ads.EarnedReward have no other users, they can go. A test should check that a user-earned-reward callback still navigates with actionAfterReward, and that the Observer path still prompts for deletion.